On the circulate-condition screen of scenario creation, if a user types a loop count and taps Next without first leaving the field, the typed number is ignored. The screen sends the old value instead, often the default of 1. Pressing Next should use whatever valid loop count (1 to 60) is in either field. Invalid or empty text should keep the last accepted value.

Right now editText1's text reaches loop1 only through its focus-change listener, when the field loses focus with a value in 1..60. The Next handler's own comment says it sends the last committed values, and that commit happens only on focus loss or another button press. Tapping Next straight after typing can therefore send stale loop1/loop2 to interfaceConditionCirculate.onCirculate. I expect editText2 and loop2 work the same way, but I should check that part of the file. The fix is to read both fields in the Next handler before calling onCirculate. That means duplicating the parse once in a small helper that takes the EditText and the current loop value.

The helper parses the text and returns the value only when it is in 1..60. Otherwise it returns the existing value, and a NumberFormatException (empty or non-numeric text) falls back the same way. This keeps the listener's rule that empty text leaves the value unchanged. I'll leave the focus listeners alone and update the comments to say Next also commits. A test should type 5 and press Next with focus still in the field, expecting 5. It should also confirm that 0, 61 and empty text keep the previous value.